The new Plus info screen and the timetable selection screen both use view models that need dependencies from the app's Dagger graph. The component has no injection entry points for them, so their fields never get filled. Both screens should get their dependencies the same way the other selection screens do.

The AppComponent interface in package di lists one inject method per view model. It covers the exam group and type lists, lesson locations and types, teachers and subjects. It has none for PlusInfoViewModel, which the new PlusInfoScreen obtains with viewModel(), or for ListTimetablesViewModel. That screen now reads timetablesFlow and passes the renamed SelectionScaffold parameters, so its view model is probably being reworked to rely on injected fields. Without a matching inject overload, any call such as component.inject(this) in those view models has nothing to resolve to. I'm adding two overloads and their imports rather than switching to constructor injection with a factory, because that is how every other view model here is wired.

The view models themselves probably still need @Inject fields and an init-time inject call, and I'll check that. A test should confirm that building the component and injecting into each view model fills its fields, and that PlusInfoScreen leaves the Loading state.